Several classes decode a packed string table when they load, but the shared field (STRINGS, LABELS, ROW_STRINGS) is only filled in on one exit path of the decode loop. If decoding finishes any other way, the field stays unset and later lookups fail. The table should always be published once decoding ends.

The decode block, probably a static initializer, walks the packed data in a labelled loop. It writes each entry into a local `decoded` array and assigns that array to the field only in the branch that also does `break outer`. That branch runs only when no further chunk remains. Any other way out of the loop, such as the loop condition simply ending, skips the assignment. The field then stays null, and every later indexed read throws. In FwiPanel the same thing happens twice: once for STRINGS and once for LABELS inside the nested StartModelPanel.

I could add a second assignment on the other exit path. Instead I will move the single assignment to just after the outer loop, where every exit path meets, so the field is set whenever the loop ends normally. The same pattern appears in many other classes, including a `break chunks` variant and ROW_STRINGS in the export dialog, so each needs the same change. A test should load each affected class and check that its table field is non-null and that expected indices resolve.